Sound playback misbehaves in a few ways. Starting a new sound while an earlier player is still held leaves that old player unreleased. A raw sound resource does not go through the same preparation path as files, URIs and URLs. A fade-in and a fade-out can run over each other. If stopping throws, the player is never released. A download that breaks midway leaves a truncated file in the cache, which is then treated as a good cached sound. Each new play should start clean, and the cache should hold only complete downloads.

Right now the play path builds a new MediaPlayer each time without touching `myPlay`, so a player from an earlier play is simply dropped while still allocated. The fix is to call `stopPlay()` at the top of the play path. In `stopPlay()`, `release()` sits inside the same try as `stop()`. `stop()` throws in some states, and then `release()` never runs. Moving `release()` into a finally block makes it run every time. The fade helpers post their runnables without cancelling the opposite one, so a pending fade-out could keep lowering the volume after a fade-in starts. Each fade should first remove the other's callbacks.

For raw resources, `MediaPlayer.create` returns a player that is already prepared. That probably clashes with the shared prepare-and-listener flow the other branches go through. Building a plain `MediaPlayer` with an `android.resource://` URI for the package puts raw sounds on that same path, so `onStartedMedia` fires the same way for every source.

In the download code the input stream is never closed and the connection is never disconnected. When the copy fails, the half-written file stays where `isCached` will find it next time. I will wrap the stream in `use`, disconnect after a successful copy, and delete `getCachedFile(mediaUrl)` in the catch block. Tests should check that a second raw play leaves the first player in the END state and reports "started" twice. A chunked response cut off midway should leave no cached file behind.